Several test classes each keep their own private copy of the same view-tree helpers. There are "find the view showing this text" variants (byText, clickText, withText) and a main-looper idle helper, and they differ slightly from class to class. I want one shared implementation in the common test support class, so the tests search for views the same way and stop drifting apart.

LoginActivityTest has a public static byText that walks the tree depth-first. It returns the first TextView whose text matches by contentEquals, or null if none does. NewsChannelFragmentTest instead has clickText, which clicks every matching TextView in the tree rather than just the first, and it also owns idle(millis). NewsPagesTest imports idle from that class. ShareTest has withText, which compares with equals on toString. These are small duplicated variants. The clickText behaviour in particular could double-click if two views share a label. So I'm moving byText and idle into TestSupport. Callers will do byText(...).performClick(), passing an activity's decor view where they used to pass the activity itself.

For this file, that means deleting the local byText, the ViewGroup and TextView imports it needed, and statically importing TestSupport.byText so any call sites keep compiling. Any other test that imported LoginActivityTest.byText probably needs a look too. If the text isn't found, the result is null, so callers get a NullPointerException, which is an acceptable failure in a test. Behaviour of the existing assertions should stay the same.